Several of the screens' composable pieces are written against types and helpers that the project doesn't have. These include a lambda holder that draws a label as text or as a heading, the Back-key handler, an icon holder and the zero-size shape constants. As a result, the screens can't use them. I want them to work with the real Compose runtime and UI types, so that the report template list shows each title as a heading and its description as text, and Back clears an app selection.

Today ComposeLambdaHolder implements LazyStore and casts its first argument to ComposerImpl. It decides whether to draw by calling composer.O(changed & 1, (changed & 3) != 2), which is an unclear method. It then calls TextKit.text or HeadingKit.heading with Labels.labelOf(source), drawing text for kind 0 and a heading for any other kind. None of that lines up with public Compose APIs. I'll make the class implement kotlin's Function2, so Kotlin code can cast it to (Composer, Int) -> Any? and invoke it inside a composable. I'll cast to the Composer interface and write the skip check directly. The body runs when (changed & 3) != 2 or when the composer isn't skipping; otherwise it calls skipToGroupEnd. The changed & 1 argument to the old call has no counterpart in the new check; probably nothing depends on it. Reading changed through Number stays.

The heading and labelOf helpers belong in a Kotlin file compiled as ScreenParts. The heading call keeps its trailing default mask of 6, which should leave the modifier and padding at their defaults. I still need to check that Composables.text accepts that long argument list. The sibling classes follow the same move: KeyEventHandler becomes Function1 over MutableState and Compose's KeyEvent, IconHolder holds an ImageVector, and Dimens uses RoundedCornerShape. A Robolectric test should pin down two things. First, a template's title and its description both appear, and a template with a null description shows only the heading. Second, pressing Back with apps selected clears the selection.